The automotive flavor needs its passive drive service to start on device boot, without asking for any permission. The mobile flavor must be unaffected: its boot and package-replaced broadcasts should still start the regular passive drive service, and only when activity recognition is granted. Today the tests deliver broadcasts to every manifest receiver. That means they cannot show which flavor's receiver actually runs.

In this test, restartBroadcast currently calls app.sendBroadcast and idles the main looper. It then filters the started services down to PassiveDriveService. Robolectric's sendBroadcast reaches every manifest receiver, including ones disabled through the package manager. Once an automotive boot receiver exists, it would fire in the mobile tests, and the class-name filter would hide that. The automotive receiver is off in the manifest. DriverApplication enables it only when appFlavor().isAutomotive(), and otherwise leaves it at the default state. So the tests need a delivery path that respects enabled state.

I plan to route broadcasts through AppHost.systemBroadcast. It resolves receivers with queryBroadcastReceivers and calls onReceive on each one directly. With that in place, restartBroadcast can drop both the looper idle and the filter, and return every started service. The permission test then pins down two things. First, ACTION_BOOT_COMPLETED starts nothing in the mobile flavor without the permission, so the disabled automotive receiver stays silent. Second, after the permission is granted, ACTION_MY_PACKAGE_REPLACED starts exactly one service, and it is PassiveDriveService. AutomotiveFlavorTest covers the other side: boot starts only AutomotivePassiveDriveService.